The decimal input filter lets users type one more character than intended, and it also cuts the allowed digits short. With (5, 3) it only allows 4 digits before the dot and 2 after, yet it checks the old text rather than the new one, so one bad keystroke always gets through. Input should be limited to exactly the configured counts.

Right now the constructor builds the pattern with digitsBeforeZero-1 and digitsAfterZero-1 as quantifier bounds, so (5, 3) yields {0,4} and {0,2}. In filter, the matcher runs against dest, which is the text before the edit. An edit is rejected only if the existing text already fails, so any edit that makes the text invalid is accepted. Rejection then happens on the next keystroke. The off-by-one in the pattern probably tried to make up for that one-step lag, but it only does so loosely.

The real fix is to test the text as it will read after the edit. I build that from dest up to dstart, then source from start to end, then dest from dend to the end. This handles inserts, replacements, deletions and pastes alike. Once that is done, the pattern can use digitsBeforeZero and digitsAfterZero directly, and the Javadoc and comment need updating to match. Tests should cover (5, 3): "12345.678" is accepted, a sixth integer digit or a fourth decimal is rejected, a bare "." is accepted, and a multi-character paste that overflows is rejected as a whole.